Several image-result handlers pass bare integer literals to Android APIs. Base64.decode is called with 0, and the remove-background handler builds its Paint with 1. Readers have to remember what those numbers mean, and the remove-bg handler even needs a comment to explain that 0 is Base64.DEFAULT. The calls should use the named framework constants instead. Decoding and drawing behaviour must stay exactly as it is.

In the remove-background handler, the response is parsed with Gson into RemoveBgResponse. Its output field loses the png or jpeg data-URI prefix, and the rest goes to Base64.decode with a literal 0. The comment next to it says 0 is Base64.DEFAULT. The decoded image then serves as a DST_IN mask over the original bitmap, drawn with new Paint(1). That 1 is the anti-alias flag, but nothing in the call says so. The batch face-retouch, photo-restore, denoising, enhance and pencil-sketch handlers also pass 0 to Base64.decode. I will change them all to Base64.DEFAULT together so the code base reads the same way everywhere.

The fix is simply to write Base64.DEFAULT and Paint.ANTI_ALIAS_FLAG. Adding a shared helper for the prefix-strip-and-decode step is tempting, since every handler repeats it. That would change structure, though, and here I only want clarity. Because the named constants stand for the same values as the literals, nothing should change at runtime. Once the constant names the flag, the remove-bg comment no longer needs to explain it, so I will shorten it to describe only the prefix stripping. A test could decode a known prefixed PNG payload and check that it gives the same bitmap as before, with the mask compositing unchanged.